The select-all handler on the filter screen reaches straight into FilterActivity's fields for the selected amenities, the selected fuel products and the filter item list. That ties the listener to how the activity stores its state. The listener should read that state through the activity's public accessors, so the activity can encapsulate or change its storage without breaking this listener.

Right now FilterSelectAllListener casts the section's headerListener to FilterActivity. It reads selectedAmenities, selectedFuelProducts and filterItems directly as fields. It clears the two selection lists, skipping either one if it is null, and then walks filterItems to find the first filter_header entry. When not everything is checked, it adds each model's name to the amenities list if the store field is "Amenities" and to the fuel products list otherwise. Each of those later adds reads the field again. Direct field reads force the activity to keep these members visible. I want to go through getSelectedAmenities(), getSelectedFuelProducts() and getFilterItems(), which probably exist on the activity already since no other file changes. I still need to confirm that they return the same live list instances and not copies. The listener mutates the lists in place, so a defensive copy would silently drop every selection.

I'm keeping the rest of the behaviour exactly as it is: the null checks stay, the repeated reads inside the loop stay, and the ClassCastException from the cast stays. I'm not hoisting the repeated reads into one local. That would be a behaviour-neutral cleanup outside what I'm after. A test should tap select-all and check that both selection lists are cleared and then filled by store field. It should also check that a null selection list stays null and causes no crash, and that with no header entry every item ends up ticked.